When a submitted form field cannot be bound, for example the inventory add page receiving a non-numeric category, the request should not fail or save partial data. The inventory form should be shown again with its fields and placeholder hints intact. Other forms should report the bad field and save nothing. Users need to be able to correct their input.

Posting to /hra_ber/master/inventory/add with "save" and a category of "x" cannot bind to a category id. What the handler does with that binding error today still needs a look. It probably either ignores the error or lets the request fail, instead of re-rendering the form. The GET of the same page already renders the placeholder hints such as {FirstName} and the category titles. So the error path should reuse that same form rendering and not produce a bare error page, and the model has to be filled the same way on both paths.

Related handlers should behave the same way. Settings, the checklist wizard steps and the offboarding update_si endpoint should each report the failing field and persist nothing. The test should post a title with an invalid category and assert that the response still contains name="category" and {FirstName}. A valid post should then go on to save normally.